The share action in the main screen's click listener builds its recommendation text by calling an unclearly named helper, `c_2.g`, from an opaque package. Readers cannot tell what it does to the text. The shared message should still be the clean recommendation with the store link, without stray indentation or blank padding, while the code should say plainly what it is doing.

In the share branch, `ActionClickListener` builds a multi-line string. It starts with a newline and indentation, then has the recommendation line and the store URL, and ends with more newline-and-space padding. This is passed through `c_2.g` before it goes into the intent's extra text. Given the shape of the string, that helper is almost certainly a trim-indent step: it drops the blank first and last lines and the common leading whitespace. The name hides that, so readers have to guess.

I'll call Kotlin's `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt` in place of `d.i.c_2`. That is clearer than renaming the helper, and it is the standard library behaviour the text already relies on. I still need to check that `c_2.g` really matches `trimIndent` and not `trimMargin` or something else. I also need to check whether other callers use it, so it can be retired. A test should confirm that the shared text has no leading or trailing blank lines and no leading spaces. It should also confirm the text still contains the recommendation and the URL.